When creating a member account, entering a phone number in the wrong format shows the invalid-number message, but after that the format check is gone for good. The corrected number is sent without validation, and the flow never reaches the verification-code page. The user should be able to fix the number and carry on normally.

Right now the send-code handler checks the number with CommonUtil.isPhoneNumber only while isResend is false. When the check fails, it shows phone_collecting_invalid_phone_no and also sets isResend to true. Every click after that takes the resend branch. That branch sends without checking the format and only shows a "sent" notice, and the pager is never moved. So a single typo traps the user on page 0. The flag is supposed to mean "the code page has been reached", and the invalid-number path should not set it.

The fix is to stop setting isResend in the invalid branch. It gets set instead in the success callback, right after startTimeForRequestCode and before changePage, which is the moment the flow really moves to the code page. I'll update the comment above the branch so it says this. An invalid attempt then leaves the state untouched, and the next click is format-checked again. The test should enter a too-short number, click, and assert the pager is still on page 0. Then it should enter a valid number and wait for page 1.